In the base refreshable-list fragment, some parameter names do not match what they hold. The list passed to the overridable filter hook is named as if it were a page response, and the insert method's index is named differently from the usual adapter wording. Subclass authors read these names when overriding, so they should describe the values plainly. No behaviour should change.

`filterData` in `BaseTitleRefreshRecyclerViewFragment` takes a `List<T>` and by default returns it unchanged, yet its parameter is called `pageResponse`. That suggests a response wrapper, when it is only the list of items, and it misleads anyone overriding the hook. I'll rename it `datas`, matching the `mDatas` field it feeds. `addData(int, T)` calls its argument `index`, even though the same value becomes the `notifyItemInserted` position once `getHeaderLayoutCount()` is added. Calling it `position` fits RecyclerView wording.

These are parameter renames only. Java parameter names are not part of the signature, so overrides of `filterData` and callers of `addData` still compile and behave the same, and `addNewData` still passes `mDatas.size()`. I'm deliberately not touching the header-offset arithmetic or the method names. No new test is needed. Existing tests, if there are any, should pass unchanged.